On Linux/X11 the right-click context menus in the console do nothing. This affects both the menu on configuration tree nodes (Move Down, Remove and so on) and the menu on file tabs (Save and so on). X11 reports the popup trigger on the mouse press, not on the release, and the handlers only react to releases. The menus should open on a right-click on every platform. The existing test only simulates a release flagged as a trigger, so it hides the problem. The tab menu's Save action has no test coverage at all.

Both popup listeners currently act only in `mouseReleased`. In `ConfigurationEditor` and in the tabbed-pane listener in `Console`, they return early unless `e.isPopupTrigger()` is true. On Windows the release carries the trigger flag. On X11 the press does, so the release is never a trigger and the menu never opens. The test helper in `ConsoleTest` dispatches one synthetic `MOUSE_RELEASED` with the trigger flag set to true. That is the Windows convention, so the test passes even where real users see no menu.

The smallest fix that works across platforms is to add a `mousePressed` to each listener that delegates to `mouseReleased`. The existing trigger check then decides which of the two events actually opens the menu. Each gesture should probably produce at most one menu, because a platform flags only one of the two events. The tab listener keeps its other guard, so a trigger over empty tab-strip space still does nothing. I'll update the comments in both listeners to say press or release.

For the test, I'll split the popup helper in two. One helper opens a popup on any `Component` within given bounds. It dispatches a right-button `MOUSE_PRESSED` with `BUTTON3_DOWN_MASK`, the trigger flag set and button `BUTTON3`. It follows with a `MOUSE_RELEASED` that is not flagged, which mirrors X11. The existing tree-node helper will only select the node on the event thread and then call the new helper with the node's path bounds. With the trigger now on the press, a release-only listener would fail the test.

I'll extend the existing tree test to cover the tab menu too. After the tree moves and removes nodes and the file is marked modified, the test right-clicks the first tab using `tabbedPane.getBoundsAt(0)` and chooses Save. It should then assert that the file is no longer modified. It should also assert that the file on disk no longer contains `key="a"`, which shows the removal was written out. I'll rename the test to cover both popups. I'll also keep the written `File` in a local variable so the test can read it back.